When the system kills the process and restores a similar-products tab, the tab forgets which product it was showing. It no longer knows its picture url, region, product id or type, so it cannot ask for the right product's similar items. A restored tab should keep asking for the same product it asked for before.

Right now `SimilarTabFragment` keeps only `tabPosition` in its arguments bundle. `picUrl`, `region`, `productId` and `type` are plain fields that `newInstance` sets. When the fragment is re-created from saved state, those fields go back to their defaults of empty strings and 1. Probably the view model then loads with an empty product id. The arguments bundle is the piece of fragment state the framework restores, so I'll have those four properties read from and write to `arguments` through custom getters and setters. That way `newInstance` and any other callers keep assigning them the same way.

The setters use `arguments?.`, so an assignment made while no bundle is attached is silently dropped. I still need to check that `newInstance` attaches the bundle before it assigns these. `type` defaults to 1 when the bundle doesn't have it. `list` and `mainProduct` stay plain properties and are still lost on recreate, and I'll say so in the comment. The test should build a tab for p1001, save and restore the host activity, and check that the restored view model's main product id is p1001.